The memory screen composables (the selection chips, the model list screen, the memory text field and the memory list) are written against a local composer interface in the runtime package rather than the Compose runtime's own Composer. As a result they do not line up with the Compose runtime's calling convention, so group bookkeeping, skipping and restart registration may not behave as the real runtime expects. They should work against androidx.compose.runtime's Composer and its restart-scope type with unchanged behaviour: the same skip conditions, node creation versus reuse, and restart arguments. This lets the screens share one runtime with the rest of the UI.

Each composable here follows the usual generated pattern. It opens a restart group and builds a dirty mask from the changed checks. It skips when the mask shows no changes and the composer reports skipping. Otherwise it emits content inside replace groups, and at the end it registers a restart lambda on the scope returned by endRestartGroup. The calls go to runtime.Composer and runtime.ComposeScopeUpdate. Those types expose state as fields (compoundKeyHash, inserting), use isSkipping(), close replace groups and nodes through endGroup(boolean), and take the restart block as an assignment to scope.block. The Compose runtime's Composer does not look like that, which is why this file cannot move onto it as it stands.

The fix is to translate each call to its counterpart on androidx.compose.runtime.Composer. Property reads become getters: getSkipping(), getCompoundKeyHash() and getInserting(). The restart registration becomes ScopeUpdateScope.updateScope(...), called with the same lambda objects and the same $changed values, so recomposition replays identical arguments. changedFloat(topPadding) becomes the float overload of changed, so the 4/2 bit it feeds into the mask-147 check keeps its meaning. I keep every mask and constant exactly as it is (19/18, 147/146, the forced 400 and 384). Only the way the composer is asked changes, not what the code decides.

The group closes need the most care. endGroup(false) closes a group opened with startReplaceGroup, so it maps to endReplaceGroup(). In the chip row, endGroup(true) closes the node opened by startNode before the createNode/useNode branch, so it maps to endNode(). I keep the order as it is. The replace group around the tab loop closes first, then the node, then the restart group. Getting this pairing wrong would corrupt the slot table at runtime, not fail at compile time, so I treat each replace group and node close as a separate decision rather than a blanket rename.

I considered leaving the local interface in place and adapting it onto the real composer behind it. But the neighbouring composables (the camera preview, the chat app row, the memory settings column) are being moved the same way, directly onto ScopeUpdateScope, endReplaceGroup and the getter forms. An adapter would add a second bookkeeping layer for no benefit. The imports for ComposeEmptyKey, ComposeState, ComposerConstants and PromptUtils stay as they are here. In this file ComposeSlotTable and currentCompositionLocalScope() are left alone for now, while the settings file reads the local map through getCurrentCompositionLocalMap() as a CompositionLocalMap. Whether this call site should follow still needs a look.

Edge cases include the skip branch of the model list screen, which must still copy viewModel and modifier into the resolved locals before the restart lambda captures them. The memory field's restart lambda must keep receiving the companion modifier after drawing, as its comment says. Both are untouched by the translation, but I need to keep them intact while editing nearby lines. The key-hash update must still run only when inserting or when the remembered value differs from the hash.

A test should compose each of these screens and then recompose with unchanged arguments, to confirm the bodies are skipped. It should recompose with one argument changed, for example toggling the selected chip or changing topPadding, to confirm the body reruns. It should invalidate a scope and check that the restart lambda replays with the original arguments. For the chip row it should pin down that the layout node is created once and reused on recomposition, with no group-balance errors from the runtime.